The news praise beans, the saved-news bean, the comment screen, city switching and the user bean all reach the local database through a helper named as if it were a city-only store. In NewsSaveBean it is even called through unclear single-letter methods. All of this should go through one consistently named content database access point with readable method names. That makes the storage layer understandable and keeps every caller on the same API.

Right now PraiseComment runs its delete, query, save and update through CityDbHelper.getInstance(), using deleteByWhere, findAllByWhere, save and update. PraiseNews, MyCommentActivity, SwitchCityActivity and UserBean do the same kind of thing, including query, delete, deleteById and findBySql. NewsSaveBean is worse. It calls CityDbHelper.a() with methods named a, b and d, so it is unclear which operation each one performs. The helper holds news praises, comments, users and cities, so the city name is misleading. I am moving every caller to ContentDB.getInstance() with the descriptive method names. I am not adding wrappers around the old helper, because a single entry point is the whole point.

In PraiseComment this is a pure swap of the import and the four call sites. The where strings and return types stay exactly as they are. I still need to confirm that ContentDB exposes the same signatures, especially findAllByWhere returning List<PraiseComment>, and that it opens the same underlying database, so existing rows stay readable. I also need to look for any remaining CityDbHelper references. A test should pin down that saving a PraiseComment and then querying it with the same where clause returns the row, and that delBean removes it.